The launcher screen's view binding references an unclear helper package and never implements unbind(), even though it claims to be an Unbinder. It should bind the splash container through the standard Butter Knife API and clear it on unbind, so the splash screen builds, shows its ad, and releases its views.

Today LauncherActivity_ViewBinding looks up splash_container with c.c from butterknife.b.c. That name is unclear, and I cannot rely on it being part of the library's public surface. The class also implements Unbinder without an unbind() method, so it does not satisfy the interface. I am switching the lookup to Utils.findRequiredViewAsType from butterknife.internal.Utils. This keeps the same id, description string and FrameLayout type, so a missing view still fails with the same "field 'mSplashContainer'" message.

I will keep the target in a field so that unbind() can null mSplashContainer and then drop the reference. This matches what the library's own generated bindings do, which seems better than hand-writing lookups in the activity. The same rewrite applies to the More and About bindings, and PlayerActivity needs a binding in this style.

A Robolectric test should pin down two behaviours. The splash container should receive the ad view before MainActivity is started. When the config closes ads, the container should stay empty.